Picking a sticker in the photo editor sometimes does nothing. The sticker image never shows up on the photo. Tapping a sticker should reliably place it every time. Stickers are a core editor feature, so a silent failure looks broken to users.

When a sticker is chosen, the activity asks Picasso to load `sticker.image`, centred inside and resized to `stickerSize` square, into a freshly made `EditorBitmapTarget(this)`. Nothing else references that target. Picasso keeps its targets only through weak references, so the target can be garbage-collected before the bitmap arrives. The load then completes with nobody to receive it, and the sticker never appears. Whether it fails depends on GC timing, which is why it is intermittent.

The fix is to hold a strong reference on the activity. A `stickerTarget` field gets assigned inline with `also` at the `into` call, and a comment explains why the field exists. One field is enough because only the latest sticker's load matters. If the user taps a new sticker, the old target can be dropped. An unreferenced field can look dead to a later maintainer, so the comment is needed. A Robolectric test should pick a sticker under a running looper and assert that the sticker bitmap actually reaches the editor.